GdprUtil reads the EEA location and the personal-ads consent from raw shared preferences that the UMP consent flow happens to write. If that storage changes or is not written, ad decisions go wrong. The answers should come from the consent flow itself, the same way the age check now does.

Today isLocationEea and isAllowPersonalAds read the "ump_is_eur" and "ump_user_consent" booleans under the "module_gdpr_ump" tag through SharedPreferencesUtil, with defaults false and true. That ties this class to the consent module's private key names and storage layout. The age check is moving to ask a provider instead of reading "IS_AGE_ABOVE_13" directly. I want GDPR to ask the UMP helper too, through isLocationInEur(context) and hasUserConsent(context), and then drop the preference import and the tag constant.

I am calling UmpHelper.getInstance() directly, not looking it up through a provider registry, so it has no null fallback. That makes it important that the helper's defaults match today's: not EEA, and consent assumed until the user refuses. That last point is what the doc comment promises, and I still need to confirm it inside UmpHelper. A test should pin down both defaults before any consent flow runs, plus an explicit refusal that turns off personal ads.